Region lookup goes through two differently named types. DiagnosticsHelper and several presenters and commands take a RegionProvider, while other classes such as DataUsagePresenter3 already take a RegionResolver. Every consumer should depend on the one region type so that wiring them up stays consistent and compiles against a single abstraction.

DiagnosticsHelper keeps a private final field typed as RegionProvider and takes it as the third constructor argument, next to the FuelLevelStatus and the DiagnosticsValueFormatter. DataUsagePresenter3 already takes a RegionResolver, so the codebase mixes two names for the same dependency. I retype the field and the constructor parameter to RegionResolver. I keep the name regionProvider so the assignment and any later uses in the class don't change. A full rename of the variable would touch more lines and gain nothing.

The same retyping is needed in RecallCheckPresenter and its four subclasses, RegionSetupCommand, TaskFactory, FuelLevelPresenter and OilLifePresenter, plus whatever injects them. In DataUsagePresenter3 the parameter itself is named RegionProvider, which is confusing, so there I rename it. I still need to confirm that whatever methods DiagnosticsHelper calls on regionProvider exist on RegionResolver with the same meaning. A test should build DiagnosticsHelper with a RegionResolver and check that its region-dependent results match what they were before.